On the confirm-charging screen, the loading dialog can hang forever. It stays up if the scan ends without finding the charger, and it stays up if the connect attempt fails. If the charger is reported more than once during the scan, the app may also try to connect to it again. The dialog should always go away once the search or connect is over, and a found charger should lead to only one connect attempt.

Right now `onSearchStopped` is empty. `dialog.dismiss()` only runs inside the `REQUEST_SUCCESS` branch of the `BleConnectResponse`. A scan that never finds `mac` therefore leaves the spinner up, and so does a connect that fails. The search also keeps running after a match. `onDeviceFounded` can fire again for the same address, and each time it sets `deviceMAC` and calls `connect` again.

My fix is to dismiss the dialog in `onSearchStopped`. In `onResponse`, I move the dismiss ahead of the code check so that any result closes it. Inside the match branch I call `stopSearch()` before `connect`. I stop there and not after a successful connect because a later report could otherwise start a second connect while the first is still pending. A failed connect now closes the dialog but shows nothing, which I still need to look at. I also need to check whether `stopSearch()` ends in `onSearchStopped` or `onSearchCanceled`. Either way a second dismiss should probably be harmless. The same pattern sits in the massage-chair screen, which needs the same fix. A test should cover three cases: a scan with no match dismisses the dialog, a failed connect dismisses it, and repeated matches trigger only one connect.